The survey submit listeners and several screens log through an unclear static call, `f.a.a_2.a`, and look up view IDs through an `AppResources.ViewIds` indirection. Debug output should go through the project's normal logging, and view IDs should come directly from the app's generated resource IDs. That keeps the code readable and consistent.

Right now `MultipleSelectSubmitListener` collects the checked `CheckBox` children and maps each one's tag to a `Choice`. It logs that list through `f.a.a_2.a(this.toString())`, then passes it to `onAnswer` as a `MultipleSelectAnswer`. It gets its IDs from `com.garberen.android.AppResources.ViewIds`. That logging name is unclear, and the same pattern repeats in the multiple-choice listener, `SurveyActivity`, `AirbnbActivity` and `SwipeRefreshWebViewClient`. I'm switching all of them to `Timber.d`, which keeps the same single-string and format-plus-args call shapes.

For IDs, I'll import `com.niido.niidomd.R.id as ViewIds`. That way every `ViewIds.something` reference in this file stays the same and only the import changes. Files that used `AppResources.ViewIds` directly, like the message view holders and `RatingChangeListener`, switch to `R.id`. Each file that logs also needs the `timber.log.Timber` import. A check should confirm that the selected choices still reach `onAnswer` unchanged, and that the log is just a side effect in `apply`. I still need to check whether Timber is already planted somewhere, because otherwise these logs won't appear.